The catering goods list rows, the cart rows and the goods list fragment still use the old accessor-method style on the quantity counter widget and the goods model. This no longer matches their current Kotlin API. The callers should use that API so the module builds and counts show as before.

Today this view holder resets the counter with `setCount(0)` before `setChangeCount`, so a recycled row shows no stale count. For plain dishes it sets the real value with `setCount(data.goodInfo.count)`. The counter widget now probably exposes `count` as a Kotlin property. The method-style calls should become property assignments (`counterView.count = …`), keeping the same order and the same values. I won't add a `setCount` method back to the widget. It would duplicate the property's own setter and probably clash with its JVM signature. Property syntax is the natural form in Kotlin anyway.

The same sweep is needed elsewhere. The sibling goods view holder needs it. The fragment's `isStockNum()` and `getStartingSaleNum()` calls need it too. So does the cart holder, which passes `good.count.toDouble()`; that suggests the count type should be checked against `goodInfo.count`. The lunchbox field names there also need updating. A test should pin down that a recycled row bound to a halted or out-of-stock dish shows a count of 0. It should also check that a plain dish shows exactly its `goodInfo.count` while the badge stays hidden.